Resizing a bitmap to the size it already has can return an image that is already recycled, so drawing it fails. Separately, the image-path lookup can leave its media cursor open when the lookup fails. Resized images must stay usable, and cursors must always close.

getResizedBitmap scales through a Matrix with Bitmap.createBitmap and then always recycles the source. When the target size equals the source size and the source is immutable, createBitmap can hand back the source object itself. The method then returns a bitmap it has just recycled. I only recycle when resizedBitmap != bitmap. This keeps the contract that callers must not reuse the source after a real resize, and it avoids copying on every call. A test should make an immutable 8×8 bitmap (copy with mutable false), resize it to 8×8, and assert the result is not isRecycled().

In the path lookup, the cursor from query is declared inside a plain try. Any exception, such as getColumnIndexOrThrow throwing, skips whatever close exists and ends in the catch. I move the cursor into try-with-resources. A null cursor still ends in the catch with a null result, because the NPE comes at first use, and close is skipped for a null resource. I still need to check for a later explicit close and drop it. The contacts loaders' email cursors get the same treatment.